The moose-family entity classes, BullWinkleEntity among them, are full of redundant casts. Literal counts are written as `(int) (1)`, and every sound getter casts the registry lookup to `net.minecraft.util.SoundEvent` or `SoundEvent`. The noise makes these classes harder to read and keep consistent. The casts should go, with no change in behaviour: drops, sounds, tempt and breeding items stay exactly as they are.

In BullWinkleEntity the drop override adds one fur stack built with `new ItemStack(FurItem.block, (int) (1))`. The ambient, hurt and death sound methods each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified `net.minecraft.util.SoundEvent` cast. The literal 1 is already an int, so that cast does nothing. The sound registry's `getValue` should already be typed to SoundEvent, which would make the return cast a no-op too. I'll confirm that before dropping it, because if the registry were raw the code would stop compiling. I'm removing the casts rather than, say, caching the SoundEvents in fields. Caching would change when the lookups happen, and I want this to be purely cosmetic: each getter still looks up its sound by name on every call.

The same cleanup belongs in MoosenohornEntity, MoosetameEntity and MooseEntity. There the casts also appear in the TemptGoal ingredients and the breeding-item checks, and MoosetameEntity has an `(Entity)` cast on the first passenger. Passenger handling stays as it is. There is no behaviour to pin in a new test. A clean compile, plus an existing drop or sound test if one exists, is enough to show nothing shifted.